If the user saves or clears licence plates and leaves the screen before the server answers, the outcome is lost: coming back shows no success or error message, and an expired session is not handled. The presenter already expects to receive the latest update outcome when it attaches, but nothing is ever kept for it. The result of a save should appear when the user returns, and only once, so that leaving and returning again does not repeat the message or the logout.

Right now `ProfileUpdateInteractor` publishes `UpdateSucceeded`, `SessionExpired`, `UpdateFailed` and `UpdateError` with a plain `eventBus.post`. `LicensePlatePresenter` subscribes to all four with `sticky = true`, and `attachView` registers with the comment that registering delivers the latest sticky update events. That promise is empty because nothing is ever posted as sticky. If the presenter is not registered when the answer arrives, probably because `detachView` unregisters it, the event goes nowhere and the user never sees the result.

I'll have the interactor use `postSticky` for every outcome, so the bus keeps the last one and hands it over on the next `register`. That alone would replay the same outcome on every later attach, including a repeat of `postLogoutOperation.execute()` for `SessionExpired`. So each of the four handlers removes its event with `eventBus.removeStickyEvent(event)` as its first step. That makes the outcome consumed once, whether it arrives live or on reattach. Clearing all sticky events inside `attachView` would not work, because it would throw away the very outcome the user should see. A cached result inside the presenter would duplicate what the bus already does. I'll also update the comments in `attachView` and on the interactor to say that each outcome is shown once.

The test should initialize the presenter, edit a plate, detach, save while detached, then attach, detach and attach again. It should assert that "RegisterSuccess" appears exactly once, followed by "LOADING" and "LOADED [9999ZZZ, +]". The save changes the stub server's member data, so the test has to reset those attributes in a finally block to keep other tests independent.